Survey answers of type NUMBER or DOUBLE with a decimal point, such as "3.5", crash the form instead of being checked against the min/max bounds. Separately, when a survey network request fails, the loading spinner keeps spinning, and one failure path shows the user no error message at all. Decimal answers should be validated properly, and failed requests should stop the loader and report the error.

For NUMBER and DOUBLE questions, the validation branch passes `Long.valueOf(answer)` to `validation.isValidNum`. `Long.valueOf` throws NumberFormatException on any decimal text, so a DOUBLE question can never accept an answer like "2.5". The fix is to parse with `Double.valueOf` and change `isValidNum` in `AnswerInputValidation` to take a Double. A double represents every integer value a survey answer would realistically hold, so NUMBER answers still validate correctly. The inclusive bound comparisons against `min` and `max` keep working as they are. An empty or non-numeric answer still throws from `Double.valueOf`. Whether that case is caught earlier probably needs a look.

There are two `onError` callbacks. The first posts the error but never sets `showLoaderLiveData` to false, so the loader stays up. The second does nothing at all. Both should post false to the loader and post `e.getLocalizedMessage()` to `errorMessageLiveData`. Tests should check that "3.5" passes within the bounds and fails outside them, and that an error hides the loader and shows a message.